The onboarding activities still call the old UI helper API: getViewHelper() with setOnClick, show and hide, setProgressVisible on the activity, and imports from the old adapters and timer packages. The base activity and helper classes now use renamed methods and packages, so these screens need to follow them. Otherwise the onboarding flow stops compiling and the first-run and settings paths break.

Activity_0_Start wires btnProceed and btnNextOrProceed through getViewHelper().setOnClick. When the pager reaches its last page it shows btnProceed, and on other pages it hides it. After marking onboarding done it launches Activity_1_LowRAM and calls setProgressVisible(true). It also imports OnboardingAdapter from the adapters package. The shared helper and base class are being renamed, and the other onboarding activities (1, 2, 4, 8A, 8B) are moving the same way. So this file has to use getUiHelper(), setClickListener, the helper's show and hide, and setUiState, and import OnboardingAdapter from pages.

This is a mechanical rename. I keep every call one-for-one and keep the same arguments, so the proceed and next-page behaviour and the true/false state passed on navigation stay as they are. Adding a compatibility shim that keeps getViewHelper is the other option, but that would leave two names for the same thing. I should check that nothing else in this file still refers to the old names. I also need to confirm that getUiHelper() offers show and hide with the same meaning. A test or manual run should check that btnProceed is visible only on the final page, that the action button text switches between "next" and "continue", and that proceeding from the start screen still launches the low-RAM step.